The seek-origin enum is nested inside the seekable interface, so every call such as stream.seek(Seekable.SeekOrigin.begin, ...) reads awkwardly and ties callers to that interface's name. Seek origins should live under a shorter, standalone name that all stream users share, without changing any seek behaviour.

Right now StyleTable positions the WordStream three times with Seekable.SeekOrigin. It seeks from the beginning to posStd before reading the style count. It seeks from the beginning to posSubDoc before reading the list definitions. Inside the level loop it steps back one byte from the current position, after skipping -1 bytes, so that ListLevel can reread the byte it peeked. SprmParser does the same kind of absolute seek to filePos + sprmParamSize. The origin enum is being pulled out into its own type, Seek.Origin, so every caller has to move with it.

This is purely a rename. Each call keeps the same origin value (begin or current) and the same offsets, including -1L relative to current. Seekable itself and the other stream users still need a look so the project compiles with no stray references to the old enum. I'd add no new logic. A test should parse a document with styles and lists and check that the StyleTable contents come out the same as before.